Activity results across the app use a bare literal 100 as the "success" result code, and some launches use 99 as the request code. These magic numbers are scattered through many screens and are easy to mistype or let drift apart. We want them replaced by one shared, named value so every screen and caller agrees.

In AfterSaleActivity, once the after-sale request succeeds, the code closes the progress dialog, shows a toast, calls setResult(100) and finishes. The same literal 100 appears in FiltrateActivity, H5PayActivity, the settlement and credit fragments and others. ReceiveBankListActivity compares resultCode == 100 in onActivityResult, and it launches ReceiveActivity with request code 99. Nothing ties the sender's 100 to the checker's 100 except that they happen to match. I am routing all of the 100s through one name in AppConstant, INTENT_NORMAL_RESULT, and the request code 99 through INTENT_NORMAL_REQUEST. That matches the existing utils class that the other helpers already use, and it is better than a per-class constant, which would only spread the duplication around.

For this file, the only changes are the import and the setResult argument. Behaviour is the same provided the constant's value is still 100. I need to confirm that, because callers in other files I have not updated may still compare against the literal. Comments that say "Result code 100" should probably be reworded so they don't go stale. A test should check that, after the after-sale request succeeds, the caller receives a result equal to the shared constant.